In the cart list, a row reused by the RecyclerView can keep the final price and struck-through base price of the product it showed before. A product with no discount then appears discounted. Each row should show only its own product's prices. Each cart list should also act on its own screen, even when a second cart screen is open at the same time.

Today onBindViewHolder calls setTxtFinalPrice only when mPrecioUnidad differs from mprice, and setTxtOriginalPrice only when mPrecioBase differs from mprice. Nothing touches those views in the other case. Those setters probably make their views visible, so a recycled holder keeps the old text and visibility. The fix is an else branch for each check that sets txtFinalPrice or txtOriginalPrice, looked up through holder.itemView, to GONE. I could add hide methods to CartViewHolder instead. Going through findViewById keeps this change inside the adapter, though a later look at the holder API may still be worth it. The exact double comparison stays as it is.

The context field is static, so every CartAdapter uses whatever context the most recently built one received. With two cart screens open, setActions and setClassifiers in the first screen would work against the second. Making the field a per-instance field fixes this. OrderAdapter and ProductAdapter have the same static field and need the same change. A test should bind one holder first to a discounted row and check that the original price is VISIBLE. It should then bind the same holder to a plain row and check that both price views are GONE.